In the Fighter's homing-missile wave code, the object returned by firePlayerShot is held in a local named `sprite`, even though it is typed as an Enemy and then set up and stored as a tracking missile. The name misleads anyone reading the launch loop. Rename it so the code says what the object is, with no change in behaviour.

Inside the while loop that fires tracking shots, capped by waveLimit and stopping when findTargetBullet returns nothing usable, each shot from firePlayerShot goes into a local called `sprite`. The loop then sets tracking, clears speed and velocity, sets turnDelay to 12 and lifeTime to 20, and places the object in the first null slot of the `missiles` array. The name is misleading: the value is an Enemy configured as a homing missile and kept alongside the other missiles, and the block already has `waveSprite` as the graphic being fired, so `sprite` invites confusion between the two.

I'm renaming the local to `missile`, which matches the array it goes into. I'm leaving the object's type and the firePlayerShot call alone, because this is a readability fix and nothing more. Every use is inside the loop body, so the rename stays local: the four field assignments, the velocity.set call and the store into missiles[k]. The values and the slot search stay exactly the same, so existing behaviour is what a test should keep pinning: the number of missiles launched, their initial state, and where they land in the array.